The recipe detail screen and several other screens and adapters are full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or ListView. The recipe detail screen also casts the text-spacing setting to float before passing it as the line-height multiplier. These warnings bury real ones and make the view-binding code noisier than it needs to be. The redundant casts should go, with no change at all in what the screens display or how text settings are applied.

In ReceipeDetailFragment, onCreateView inflates recipe_detail and looks up lladview, the two recipe text views, their labels, ivNasta and llytRecipeImage. Each lookup carries an explicit cast, and some are split across two lines because of the cast. The styling code then calls setLineSpacing(0, (float) SC.getTextSpacing()) on both tv_recipe_items and tv_recipe_methods. The comment there says the setting acts as a line-height multiplier with zero extra spacing.

The casts on findViewById are redundant because findViewById is generic in the SDK this project builds against. The return type is inferred from the field it is assigned to, so the cast adds nothing. Inference needs an assignment target, and every call here assigns straight to a typed field, so that holds. For the spacing value, the float cast only drops out cleanly if SC.getTextSpacing() already returns float or a narrower numeric type that widens to float. If it returns double, removing the cast breaks the build. I need to confirm that return type before touching those two calls.

I could suppress the lint warning, but that hides the issue and keeps the clutter. Simply deleting the casts is the direct fix. It also lets the two multi-line lookups collapse onto one line each. The same cleanup belongs in AboutusFragment's findViews, in CategoryListAdapter's view-holder setup and in CategoryListFragment, so the codebase reads consistently. Other files probably have the same pattern and still need a look. Adapter code that reads a view into a local without an explicit type, or passes the result straight into a method expecting View, could need care. In the spots I'm changing, each result goes into a typed field or holder member.

Behaviour should be identical. The same ids map to the same fields, and the same multiplier reaches setLineSpacing with zero extra spacing. There is no runtime logic to test. Success means the build compiles with the redundant-cast warnings gone. A quick manual check should confirm that the recipe detail screen still shows the items, methods, image and banner area with the chosen spacing, alignment and colour.